The carousel's page-change and item-click listeners cannot reach the carousel view's dot-selection and click-statistics logic, because both methods are private. They go through separate static entry points instead. The listeners should drive the view's own logic directly, so the dot indicator and click logging stay consistent with the view's behaviour.

Right now updateDotSelection and sendStatistic in FeedCarouselImgView are private. The page-change listener and the item-click listener call static helpers named updateDotIndicator and logClick and pass the view in. Those helpers are probably separate bridges, which means two ways to do the same thing. The view's own methods already hold the logic. updateDotSelection reduces the pager position modulo getRealCount() and skips the loop when there are no dots. sendStatistic builds an ext map with "from" and "type", sends "value" only for a position of 0 or more, and sends "ext" only when the feedback ext is non-empty. I'll make both methods package-private, not public, so the listeners in the same package can call them directly on carouselView. CarouselPageChangeListener then calls updateDotSelection(position), and CarouselItemClickListener calls sendStatistic(feedItem, "oper_car_clk", index).

I still need to check whether the static helpers have other callers before removing them. Tests should pin down that position 7 with 5 pages selects dot 2, that an empty dot list does not run the modulo, and that a click with a non-empty cmd logs with the index passed through.